When a user taps to claim a question, the lock request runs asynchronously. If the question list refreshes or shifts before the server replies, the callback can act on the wrong question. It might store the wrong asker as a buddy or mark the wrong question claimed. The response must always apply to the question that was tapped.

Right now lockQuestion receives the list position and only looks up the NewQuestion when the response arrives. Both onSuccess and onFailure call mQuestionsList.get(position) at that point, and the comment in onSuccess even says the question is read again by the position captured at click time. Between the tap and the callback the adapter's list can be reloaded, have items prepended or shrink. When that happens, position points at a different question or falls past the end and throws. That question's owner then gets inserted as a buddy through Utils.insertBuddyToDB, and the 1011/1014 failure path marks that question claimed.

The fix is to resolve the question once, synchronously, at the top of lockQuestion, and have both callbacks use that captured reference. I considered looking the question up by qid inside the callback. That would still fail if the item has left the list, and it adds a scan for no benefit. The object reference is the thing the user actually tapped. The position parameter stays in the signature, and I should check whether the rest of the method still uses it, for example to notify or update the row. A test should change the list contents before the callback fires and confirm that the buddy insert and the claimed flag apply to the originally tapped question.